On a phone-sized screen, 绩效考核 shows the team's 求助量, 咨询 and 未缴费人数, but not what the team has earned from signed service packages. Reaching 履约统计 also means scrolling down to the second row of the statistics tiles. On top of that, some tile labels are hard to read against their coloured backgrounds. I want three things: an 已获得收益 figure after 未缴费人数, a 履约统计 entry directly under the figures that opens the agreement count, and tile labels that stay legible on every tile colour. Doctors should see earnings and reach follow-up statistics at a glance.

Today the first agreement-count test reaches 履约统计 through the tile grid `srv_multi_statistics`. It first calls `requestRectangleOnScreen` over the whole grid, and its comment says this scrolls to the tiles. Then it uses `driver.touch("履约统计")`, with a comment that a finger reaches the grid's second row on a phone. The appraisal test on `w360dp-h640dp` checks only the six entries from 求助量 through 未缴费人数 and the team ranking. The screen has no income figure, and nothing near the top leads to the agreement count.

I plan to add 已获得收益 right after 未缴费人数 and a 履约统计 row beneath the figures. The fixture data gives the expected number. 钱二, 孙三, 李四 and 冯八 each paid 120 for 慢病服务包, and the others' 基础服务包 is free, so 城东一队 shows 480. I need to make sure the sum covers only the logged-in doctor's team. Free packages must add nothing. A paid package the resident has not settled probably should not count either, since 陈九 in 城东二队 is unpaid. The appraisal test extends its expected slice to nine entries, ending at "已获得收益", "480", "履约统计". That pins both the value and where the new row sits. It then clicks that text and expects `AgreementCountActivity` within `settle(1500)`.

The tile in the grid still reads 履约统计, so two views now share that text. A plain `driver.touch` or `driver.click` on the label could hit either one. The grid test should therefore click inside the grid itself, through a helper scoped to that view. I'm taking `AppDriver.clickIn` for this, along with `AppDriver.recycler` to get the RecyclerView inside the grid. Whether `AppDriver` already has those helpers still needs a look. If it doesn't, I'll add them so each test says exactly which 履约统计 it means. Once the click is scoped to the grid, the `requestRectangleOnScreen` scrolling hack can go.

For legibility, each tile's `tv_name` TextView has a `GradientDrawable` background. I read its colour's default value and compare it with the current text colour using `ColorUtils.calculateContrast`, and every tile must reach at least 3. This covers only the children currently laid out in the RecyclerView. That is acceptable because it checks what a user actually sees. The assertion message is the tile's text, so a failure names the offending tile. If any tile uses a background other than a `GradientDrawable`, the cast fails loudly, which I'd rather know about than skip silently.

Beyond this test, the layout needs the new figure and row. The presenter or model has to compute earnings from package payments, and the tile text colours may need adjusting until every one passes. The rest of the grid test stays as it is, including the check for the 张伟 yearly title and the due residents 钱二, 孙三 and 冯八.